This playlist manager service no longer builds against the current Playlist, PlaylistLoader, PlaylistExpander and AudioService APIs, and it sends its broadcasts through a broadcaster type whose name is unclear. Its sibling playlist managers are being brought onto the shared API, and this one has to follow. LOAD, EXPAND and SAVE should behave as they do now. Status and error broadcasts should still reach local receivers with the same actions and extras. The expanded playlist should keep the condensed playlist's location. AudioService should still be told when a playlist is loaded and when it is expanded.

The service is an IntentService that handles LOAD, EXPAND and SAVE. It reports progress by building Intents and passing them to a `broadcaster` field. That field is typed as `android.support.v4.content.c`, obtained in `onCreate` through `c.a(this)`, and every send is written as `broadcaster.a(...)`. It is hard to tell from those names what this is, but usage makes it look like a local broadcast manager. The rest of the file uses an older vocabulary for the model: `playlist.playlistId`, `basePath`, `audioDir`, `expander.expand(...).getPlaylist()`, `loader.read`, `loader.write`, `loader.lastModified`, and `AudioService.playlistLoaded`/`playlistExpanded`.

The need comes from the shared model having moved on. The sibling managers are switching to `id`, `title`, `path`, `expand(...).build()`, `hasFailed()` and `AudioService.onPlaylistExpanded`, and they send through a `sendBroadcast` call. This file still uses the old names, so it probably fails to compile against the current Playlist and AudioService. I want it on the same vocabulary as the others, not left on a private dialect.

For the broadcaster, I import `LocalBroadcastManager`, take it from `getInstance(this)`, and call `sendBroadcast` everywhere. That makes the type and the calls readable and matches what the other managers use. I considered keeping the odd type and wrapping it behind a helper, but that would leave an unclear name in place for no benefit. All five send sites need the change: the loaded-playlist success path, the load status/error path, the expanded broadcast, the saved broadcast, and `broadcastError`. The actions, categories and extras stay exactly as they are.

On the model side, every `playlistId` read becomes `id`. That covers the extra put on the loaded and expanded broadcasts, the local `playlistId` in EXPAND, and the ids passed to `broadcastError`. The `PlaylistExpander` constructor now takes `(id, title)`, which matches the sibling files, so I pass `condensedPlaylist.title` where `basePath` went before. The location the old code copied through `audioDir` now lives in `path`. I set `expander.path = condensedPlaylist.path` so the expanded playlist still knows where its files are; the other managers add the same assignment. `textDir`, `imageDir` and `stateDir` are still copied unchanged, and `getPlaylist()` on the expander result becomes `build()`. In the loader path, `read`/`write` become `load`/`save`, and the age check reads `loader.timestamp`. The age is still measured from `now`, which is taken before the load. The FRESH/STALE rule, including treating a negative age as stale, is not touched.

Edge cases stay as they are. EXPAND still returns early with `broadcastError(null, null)` when no condensed playlist is stored. AudioService is still told about the condensed playlist before `setCurrentPlaylist` replaces it with the expanded one. The SAVED broadcast still follows EXPANDED. I should check that `textDir`, `imageDir` and `stateDir` still exist on both Playlist and PlaylistExpander under those names. I also need to confirm that `loader.hasFailed()`, `isCancelled()` and `getPlaylist(this)` are still the loader's names, because the ones I rename are the only mismatches I'm sure of. The remaining managers not covered here probably need the same treatment.

A test should start LOAD on a known file and register a local receiver. It should assert that the loaded broadcast carries `EXTRA_FILENAME` and an `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. It should check FRESH against STALE using a file timestamp on each side of `maxAge`. For EXPAND, it should check that the expanded playlist's `path` equals the condensed one's, and that `ACTION_PLAYLIST_EXPANDED` carries the id. It should also check that AudioService gets `onPlaylistLoaded` and `onPlaylistExpanded`, and that SAVE ends in the saved broadcast.